CurrencyFormat's equals, hashCode and toString lean on helpers with unclear names: w.c_2.d for field comparison, and android.support.v4.media.d_2 for hash accumulation and for starting the string builder. This makes the class hard to read and review, and ties a plain model to odd dependencies. I want these methods written with standard library calls and plain arithmetic. Equality, hash values and the toString output should not change, so anything that compares, hashes or logs currency formats behaves as before.

Today equals compares decimalSeparator, iconLocationName and symbol through w.c_2.d, and compares the boolean and int fields directly. Those three fields are typed Object, so the helper has to be a null-safe equality check that defers to the runtime type's equals. Kotlin's Intrinsics.areEqual has exactly that contract, and sibling models such as BaseResponse, LoginResponse and DeleteMemberResponse are moving to it, so I use it here too. toString starts from d_2.t with the prefix string, which is just a StringBuilder seeded with that text, so a plain new StringBuilder with the same prefix does the job.

hashCode is the one place that needs care. The iconLocationName step goes through d_2.f(iconLocationName, result, 31), and the sibling classes read that helper as (value.hashCode() + accumulator) * multiplier. So I write the step inline as ((iconLocationName.hashCode() + result) * 31 + panelDecimalDigital) * 31. I keep the grouping exact so the hash values stay what they were. One difference stays in place: hashCode still calls hashCode directly on decimalSeparator, iconLocationName and symbol, so a null in any of them still throws. equals, by contrast, handles nulls.

I need Intrinsics imported. Other models in app.model get the same treatment, and I should look for any left that still use w.c_2 or d_2. A test should check three things. Equal instances must give equal hash codes. A hashCode on fixed field values must match a value worked out by hand from the same formula. toString must begin with "CurrencyFormat(decimalSeparator=" and list the fields in their current order.